The system message screen (SystemMessageActivity) no longer fits the app's HTTP callback: its message request is written for a typed string callback that the current HttpCallback probably does not offer. The message list is also being pointed back at this screen. It needs to load, page and refresh system messages again, and subclasses should be able to trigger a refresh.

Right now requestSystemMessages passes ApiManager an anonymous HttpCallback<String> whose onSuccess and onFail take String. On success it calls finishRefreshing, parses the JSON with gson into a BaseListBean<SystemMessageDetailBean>, and fills the list when the code is "0". On failure it calls finishRefreshing and updateEmptyView. HttpCallback probably declares onSuccess(Object) and onFail(Object) with no type parameter, so these overrides no longer match it. I'll use the plain callback, take Object, and hand gson data.toString(). I could make HttpCallback generic instead, but that would spread to every other caller, and the activity only needs the text. Since MessageListFragment now opens SystemMessageActivity instead of SystemMessageV2Activity, this screen has to work.

One risk is a null payload on success: toString would throw. I'm assuming ApiManager always passes the body, but that still needs a look. refreshData goes from private to protected so a subclass can reset paging and reload. A test should check that a JSON string with code "0" fills the list. It should also check that the failure path ends refreshing and updates the empty view.